The server base URL still lives as a nested class inside the general app config. Every caller, including the update checker, reaches through that config object. It should be a standalone storage-level setting, so the address users save in server settings is read consistently, and callers depend only on what they need.

The update checker builds its appver.ado request from AppConfig.UrlConfig.getBaseUrl(), with the app id and the "ybwz" parameter appended. The URL logic is being pulled out of AppConfig into its own class, UrlConfig, in the storage package. That class reads the saved "server" preference from "server_setting" on every call, unless an override is set. Once AppConfig.UrlConfig goes, this file no longer compiles. So I swap the import and call UrlConfig.getBaseUrl() directly. The query string and the rest of the checker stay as they are.

I am not keeping AppConfig.UrlConfig alive as a forwarding alias. That would leave two paths to the same setting, and ImageUtils and SystemUtils are moving to the new class as well. Every other reference to AppConfig.UrlConfig still needs a look.

One edge case: with no saved server, the base URL is empty, so the request path starts with "/appver.ado". A test should check that the URL is built from the saved preference, and from the override when it is enabled.